The model classes map JSON keys through the project's own field-name annotations, and these come in two variants: JsonField and JsonKey. We want every model, Ball included, to use Gson's standard key mapping so the models parse with Gson directly and carry no dependency on the custom annotation package.

Ball currently marks ballNumber, runs, wicket and commentaries with @JsonField, so its JSON keys ("BallNumber", "Runs", "IsWicket", "Commentaries") are known only to whatever reads that annotation. The other model classes have the same problem, and Wicket uses a second annotation, JsonKey. If Gson is going to do the parsing, those keys have to be expressed as @SerializedName, or Gson falls back to the Java field names. Then "IsWicket" would not land in wicket and the capitalised keys would not match at all. Swapping the annotation one for one keeps each key string exactly as it is, which is the least risky route. Rewriting the field names to match the JSON instead would break the getters and naming conventions.

Every model has to move together: Over, Commentary, InningsSummary, MatchSummaryData, MatchListResponse, the cricket.model classes and Wicket. The ArrayList<Commentary> field still relies on Gson's handling of generic field types, which should be fine. A test should feed a sample ball object into Gson and assert that ballNumber, runs, wicket and the commentaries list come back populated. It should also check that nested Over and Ball lists deserialise. Once nothing uses the old annotations, the parser that reads them probably needs a look to see whether it can go.